The generated header model for bot thread messages does not line up with its parent class. Its builder methods and reset() write properties through setters whose names end in "2" (setThreadMessage2, setTimestamp2 and the three belongsTo flags), but the parent model's setters are meant to use the plain property names. The mismatch keeps the two classes from agreeing and blocks the build or the surrounding refactor. Builder calls and reset() should write threadMessage, timestamp, belongsToLoading, belongsToFirstMessage and belongsToNewlyAdded through the parent's normally named setters, with the same values and behaviour as today.

Right now ThreadBotMessageHeaderModel_ forwards each builder call to the superclass after calling onMutation(). threadMessage goes to super.setThreadMessage2 and timestamp to super.setTimestamp2. belongsToFirstMessage, belongsToLoading and belongsToNewlyAdded go to the matching "2" setters. reset() clears the listener fields and then calls the same five setters with null or false, before it calls super.reset() last. The parent ThreadBotMessageHeaderModel is being brought to plain setter names as part of the wider change. Once that happens, every "2" call here points at the wrong name and this class probably stops compiling.

The fix is narrow. I point each of the ten call sites, five in reset() and five in the builder methods, at setThreadMessage, setTimestamp, setBelongsToLoading, setBelongsToFirstMessage and setBelongsToNewlyAdded. Everything else stays as it is: the order of onMutation() before each write, the values reset() uses, and reset() calling super.reset() only after this class's own fields. I could keep "2"-named aliases on the parent instead and leave this class alone. That would keep two names for one property, and the whole point is to get rid of the odd suffix. I still need to check what the parent actually declares. If the properties are Kotlin vars, the plain setter names come from the property names, and any explicit JVM-name override must be gone or match. There is also a comment inside the threadMessage builder that still says the value goes through setThreadMessage2, and I should look at whether it needs rewording.

The edge cases are the nullable ones. threadMessage and timestamp both accept null, and null is what reset() leaves, so the renamed setters must still accept null. The boolean flags must still default to false after reset(). Any other class that calls the "2" names, such as other generated models, views or tests, needs a look too, because it would break in the same way.

A test should build the model through each builder method, then check that the parent's getters return those exact values and that each method returns the same instance. It should then call reset() and check that threadMessage and timestamp are null and that all three belongsTo flags are false.